The home screen's app tiles are unreliable in two cases. If a package in the saved tile order has been uninstalled since the order was saved, the saved order is not kept on the next launch. A later package-removed broadcast, such as the one sent while an app updates, can take a different tile with it. Users should see their arranged tiles stay in place and lose only the tile for the removed package.

The existing test already covers one removal. Afterwards the tile container (id 1000) holds two children, tile 11 reads 应用02, and the saved "AppListPerference" list is tv.app02, tv.news. The code that reconciles the saved list with the installed apps probably goes wrong in two places. When a saved entry has no installed app behind it, it seems to throw the saved order away, perhaps falling back to a default order. When it handles a removal, it probably finds the tile to drop by a position that no longer matches the list, so an unrelated tile disappears. Once I look at that code, the fix should skip missing packages while keeping the relative order of the others, and match removals by package name instead of by position.

I'll pin this down in HomeScreenTest. First, I extend the existing removal test with a second ACTION_PACKAGE_REMOVED for tv.news and check that tile 11 stays 应用02 and tile 12 stays 新闻. Second, I add a test that saves the order tv.app02, tv.gone, tv.app01 with only two apps installed, then launches home and expects 应用02 followed by 应用01. That second test needs firstLaunch set to false so the saved order is actually read, and it needs ArrayList to build the list.